The tracked input fields, text and dropdown, take differently named parameters on each screen for the same things: tracking ids, page and detail names, click handlers, option lists, labels and errors. This makes them hard to use and review. Callers should use one consistent set of parameter names.

In the bind-bank-card content, the bank-name field takes its tap handler as onClickAction. The account TrackEventTextField takes trackEventId, trackDisplayEventId and inputEventId. Other screens pass the same ideas under other names. The job screen uses thisItem, thisPage, column, nameEvent, valueList and onLabelClick. The emergent-contact screen uses targetId, pageName, modelName, labelId and onBackgroundClick. Basic info uses trackTitle, trackType, trackElementId and isError. Every screen needs the same three tracking values, so I am settling on one vocabulary everywhere: eventName for the element id, customEventName for the page, customEventDetail for the field, and onClick, options, label and errorMessage.

On this screen the job is only renaming arguments. The string values must stay exactly as they are, "bank_account" and "Bank_Account" twice, so analytics output does not change. The shared field composables probably need their signatures updated to match. Any other callers also need a look so nothing still uses an old name. A test should confirm that the tracked events still carry the same ids and names and that the click still opens bank selection.